The shine effect on the text button pulses unevenly. Its size jumps at whole-second marks, and it sometimes grows past the intended 1.7× of the button's size. Instead it should grow smoothly from the button's own size up to just under 1.7×, then restart, in a steady, even cycle. Both shine variants should behave this way.

In drawShine and drawShine2, the phase i is the integer part of sumDelta taken mod 1.7f, plus the fractional part of sumDelta added back. That does not equal sumDelta mod 1.7. The result can reach just under 2.6, so the scale formula 1 + i·0.7/1.7 can push sHeight and sWidth beyond 1.7× of the base size. It also jumps at every integer crossing. For example, when sumDelta goes from just under 2 to 2, i drops from about 1.99 to about 0.3. The comment even says the range runs to 2.7, which does not match the intended 1.0×–1.7× scale.

The fix is to take sumDelta % 1.7f directly. That gives a continuous sawtooth in [0, 1.7) that wraps only at multiples of 1.7. I apply the same change in both methods and update the comment, whose example becomes 2.5 % 1.7 ≈ 0.8. The rest of the size and centring math stays as it is. One caveat: Java's float remainder is negative for a negative sumDelta. It probably only accumulates positive frame deltas, but that is worth checking. A test should confirm that i stays within [0, 1.7) and has no jump at integer sumDelta values.